The favorites screen has three glitches. Pull-to-refresh keeps spinning forever when there is no internet. Assigned-user names on tasks come out wrong. The "no history" message appears on every tab even when that tab has items. Each should behave correctly.

When the refresh path finds no connection, it calls `constant.noInternetConnectionMsg()` and returns early. It never stops `refreshLayout`, so the spinner stays on. I'll call `setRefreshing(false)` just before that return. In the assigned-user loop, once a non-empty `assignedName` is set on `myTaskList.get(i)`, the loop keeps going. The else branch (probably) then runs for later iterations and can undo or overwrite the name. Breaking out once the name is set keeps the first real match. I still need to check that nothing after the match depends on the loop continuing.

In the pager's item setup, `noHistoryText` is always set to VISIBLE. I'll pick the list for the current position instead: `myTaskList` for 0, `noteList` for 1, and `ticketList` otherwise. The text shows only when that list is null or empty. Otherwise it is GONE. I use a wildcard `List` so the three element types fit one variable. Tests should check that the spinner stops when offline, that a populated tab hides the message, that an empty or null list shows it, and that a task keeps its assigned name.